The friends-area list adapters (the multi-type friends list, friends detail, about-person and friends dynamic lists) still bind rows through CommonViewHolder's numbered helpers, setText2 and inflate2, while the rest of the app uses plain setText and inflate. Having two spellings for the same job is confusing, and it keeps these screens tied to duplicate helpers we want to retire. Every row, header and load-more footer should look and behave exactly as it does today: the same text in each field, the same layouts, the same footer messages and spinner, and the same click handling.

Today the adapter's onCreateViewHolder builds the holders for view types 0 to 5 through CommonViewHolder.inflate2. View types 1 to 5 get new_friends, classify_more_item, care_item, search_friends_item and dynamic_item, and type 0 gets end_load_more. The bind paths fill in text with setText2: user name, info, fans and works counts on the user row; name, description, article and fans counts on the circle row; and the footer label, which switches between StaticString.upload, upText and upNone as footState goes 0, 1, 2, with the progress view visible only in state 1. Image loading already goes through setCircleImageUrl and setImageUrl, and visibility through findView, so only the text and inflate calls use numbered names.

The need is consistency, not a bug fix. The numbered variants probably began as copies of the standard helpers, and the friends adapters kept using them. I want every call site on the unnumbered setText and inflate so the duplicates can go away. The sibling adapters (FriendsListAdapter, AboutPersonAdapter, FriendsDynamicAdapter) need the same edit at the same time, or removing the numbered helpers later breaks the build.

A simple rename is only right if the two helpers behave the same. Before I swap them I still need to compare setText2 with setText and inflate2 with inflate in CommonViewHolder. The points to check are how each handles a null or empty string, whether either trims, formats or sets visibility, and whether inflate2 differs from inflate in attachToRoot, layout params or how the holder caches views. If inflate2 measures or attaches differently, rows like care_item or dynamic_item could change width or height once I switch. The cleaner alternative of keeping the numbered names and just forwarding them to the standard ones leaves the duplication in place, which is the thing I'm trying to remove.

The one edge case I care most about is overload resolution. If setText has an overload that takes an int resource id, any value here that is an int rather than a String would silently switch to a resource lookup and could crash or show the wrong text. In this adapter that means fansNum, workNum and articleNum. In the sibling adapters, counts are already turned into strings with +"" or "人", so those are probably fine, but I still need to confirm the local variable types here. The footer constants from StaticString also need to resolve to the String overload. Descriptions that may be null from the server, such as the user info and the circle description, need to behave as they did before.

This touches nothing else in the adapter. Click listeners via getOnItemClickListener on itemView, the iv_join visibility logic, and the comment saying type 6 and other types fall through with nothing bound all stay as they are. The other friends adapters get the identical substitution at their text and inflate call sites. The wider project should then be searched for any remaining setText2 or inflate2 callers before the helpers are deleted.

A test should pin down the visible output. For each view type 0 to 5, onCreateViewHolder should produce a holder whose itemView comes from the expected layout. Binding a user row and a circle row should put the exact strings, including the counts, into the named TextViews. Null descriptions should not throw. The footer in states 0, 1 and 2 should show the matching StaticString text, with the progress view visible only in state 1. The same footer checks apply to the sibling adapters.